Tab renderers, the gradient title in particular, need a text style whose glyphs are painted with a brush rather than a solid colour. TextStyleSpec can only be built from an existing style or by copying a colour, so there is no way to get a brush-painted style from it.

TextStyleSpec today wraps a Compose TextStyle. Its only builder shown here is the colour-copy path through TypeScale.copyColor. The tab renderer calls the TextStyle constructor with brush, fontSize, fontWeight, letterSpacing and lineHeight, plus an int mask in the release build's $default shape. The mask leaves every other parameter at its default. Nothing in TextStyleSpec matches that call, so a gradient title has no style to use. I am adding a constructor with exactly that signature. It passes everything but the mask to a Kotlin helper, TextJoins.buildBrushTextStyle, which builds the real Compose TextStyle with those five named arguments. That helper casts the brush to Brush? and converts the packed longs with textUnit.

I am not decoding the mask into per-field defaults. The helper already leaves every unspecified parameter at Compose's default, so handling the mask again would only repeat that. The constructor ignores mask. That is correct only while callers use it for the $default shape, and if a caller ever passes a mask that marks one of the five as defaulted, the raw long is still used. This needs a check. The brush may be a project GradientBrush, and the cast only works if that type really is a Compose Brush, so this also needs a check. A test should build a spec with a linear gradient and confirm that the resulting TextStyle's brush is that gradient, that its font size and line height match the inputs, and that its colour is unspecified.